Across the fragments, the lookups of the activity's toolbar back button and title cast the result of findViewById to LinearLayout or TextView. These casts are redundant and draw IDE/lint warnings. They should go, with behaviour left exactly as it is.

In CourseFragment's view setup, ll_back and tv_toolbar_title are fetched from the host activity with findViewById and cast to LinearLayout and TextView. The same pattern appears in many other fragments: MessageFragment, CallCenterFragment, BuyerBundleFragment, MissionOrderFragment and others. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and only add noise and warnings. The generic signature probably comes from a recent enough compile SDK or support library; that still needs a look before I rely on it. I am dropping the casts and leaving the fields' declared types alone.

Behaviour stays the same. A view whose type does not match still fails at assignment through the inferred cast, much as before. A missing id still yields null, and the setOnClickListener or setText that follows still throws, as it does today. Host-activity casts like CourseActivity or CenterActivity are not findViewById results, so they stay. There is nothing new to test. A build that compiles cleanly, plus a quick look that the toolbar title and back button still work on these pages, is enough.